When the pet reminder lock screen appears, the app downloads a GIF and then loads a remote voice clip for the reminder: a drug alarm, a regular alarm, or a simple reminder. Loading that audio currently blocks the UI thread until the remote stream is ready. On a slow network the screen freezes and can trigger an ANR. The media player is also never released when the screen closes. The screen should stay responsive while the voice loads, playback should begin once it is ready, and audio resources should be freed when the screen goes away.

Once the GIF download finishes, the listener posts a Runnable with runOnUiThread. That Runnable builds the GifDrawable, shows mTvShut, and then, depending on mType, calls setDataSource on mMediaPlayer with a remote URL. After that it calls prepare() followed by start(). The existing comment already admits that prepare() is synchronous and waits for the remote stream on the UI thread. That wait is the freeze. The same prepare-then-start pattern appears in all three branches.

I'll switch all three branches to prepareAsync() and start playback from an OnPreparedListener that calls start() on the player it is handed. I'll register the listener once, before the type branches, so each branch only has to set the data source and call prepareAsync(). Another route would be calling prepare() on a background thread, but MediaPlayer already offers asynchronous preparation, and it avoids coordinating threads by hand. The try/catch for IOException stays, since setDataSource can still throw it.

Going async creates lifecycle cases I have to handle. The user can close the screen before the download finishes or before preparation completes. I'll add onDestroy to release mMediaPlayer and set it to null. At the top of the Runnable I'll check for null and return early, so a late download callback does nothing on a destroyed activity. The prepared callback should not fire after release(), so a stale start() is probably not a concern, but I'll confirm that against how the activity is actually closed. Any other code that stops or touches mMediaPlayer, such as the close button, needs a look to make sure it tolerates a null player. A test should check three things: the UI thread is not blocked while the remote audio prepares, playback starts after onPrepared, and finishing the activity before the download or preparation completes causes neither a crash nor playback.